Image loading in the list view holders and adapters goes through the project's generated GlideApp entry point. We want these call sites to use Glide's standard Glide.with entry point directly. The same images should still load with the same transformations.

LegacyWorkoutListViewHolder loads the workout image via GlideApp.with(itemView), then load(workout.getResourceImageUrl()), centerCrop() and into(imgView). Many other adapters and view holders do the same kind of thing through GlideApp. That includes the related-workout adapter, the program adapters, the Spotify playlist image, the workout list holder and the top-workout layout. GlideApp is generated from an app-level Glide module. Keeping call sites tied to it couples them to that generated API, so I'm moving every caller to com.bumptech.glide.Glide.

The chains only use calls the standard RequestManager and RequestBuilder offer: load, centerCrop, fitCenter, dontAnimate, error, override, placeholder, transform. So each call site only needs a swapped import and receiver, with no changes to arguments. In the Spotify file Glide is already imported, so I only drop the GlideApp import there. Other files still need a look for leftover GlideApp references. It's probably worth checking that any options the generated module applied globally still take effect. A test should confirm the legacy workout image still loads center-cropped into imgView.